The study provider's content URIs go by several inconsistent names across the app, and some callers use different names for what is probably the same book table. The audio player's queries should use the same book URI as the other screens, so every reader of that table goes through one name and the provider's URI fields can be cleaned up without breaking any screen.

In the audio player, three lookups read `StudyProvider.AUDIO_CONTENT_URI`. The first is the keyword search, which binds "%keyword%" as a selection argument. The second is the downloaded-items query grouped by name. The third is `lookupPathByName`, which goes through `DbUtils.queryString`. The columns they read are name, path, isdownload and isupdata. The book queries elsewhere use `BOOK_URI`, and the poetry screen uses a field called `o`, so the same table is probably reached through several fields. I am moving the provider's URIs to a single set of names, with `bookUri`, `userInfoUri`, `classUri` and `studyHistoryUri` replacing the old fields. Once that happens the audio screen no longer compiles, so its three calls have to switch to `bookUri`. Keeping `AUDIO_CONTENT_URI` as an alias would avoid touching this file, but an alias is exactly the duplication I am trying to remove.

Only the URI argument changes. The projections, the where clauses and the cursor handling stay as they are. I still need to confirm in the provider that the audio URI really resolved to the same table as `bookUri`. If it matched a separate path, the rows returned would change. I also need to search the rest of the project for any remaining uses of the old field names. A test should check that the search, the downloaded-list query and `lookupPathByName` return the same rows and path as before for a seeded book table.